In tests, the joined widget's radio list still reaches the older portal settings, including their fallback hosts, which are not pointed at the local test portal. Only one test class sets this up, so others can fall through to a real server. Every test should use the local portal.

AppHost starts a PortalServer on the data file and points AppSettings.portalUrl and portalPort at 127.0.0.1 and the portal's port. The joined widget, though, reads the older MyApplication fields. Right now only JoinedComponentsJobTest sets MyApplication.portalUrl and portalPort in its own setUp, and it leaves portalUrl1 and portalUrl2 untouched. Those are the widget's fallback hosts, so a fallback request can still go to the configured hosts instead of the local portal. Any other test that touches the widget gets no redirection at all.

I'll do this setup once in AppHost, right after the portal starts. All three URL fields go to 127.0.0.1 and portalPort gets portal.port(), with a comment saying why. I'll also delete the per-test assignments from JoinedComponentsJobTest. I assume every fallback host shares the one portalPort, but that still needs a check. AppHost later clears singletons like AppConfig, so I also need to confirm MyApplication.getInstance() hands back the same application the test uses. Otherwise the fields would be set on a stale object. A test should cover the case where the primary host fails and the widget goes to a fallback. The request should still land on the local portal.